BLE mesh groups no longer build against the group API they delegate to: listing a group's devices, adding a device and removing a device call methods the group API no longer has under those names. These operations need to work again, with unchanged public behaviour.

Today `BlueMeshGroup` forwards each `ITuyaBlueMeshGroup` call to `groupApi` by a descriptive name: `getGroupDevList`, `addDevice` and `removeDevice`. The group API now exposes these operations as short overloads whose names are unclear. The list call takes an `IGroupDevCallback` as `a`. Add takes a device id plus a callback as `a`. Remove has the same shape as add and is named `b`. `TuyaGroupImpl` is being adapted the same way; `SceneManagerImpl` is too, except that `createScene` now packs its arguments into a `SceneBean` and `getSceneList` passes an extra `true`.

I keep the wrapper as it is and only retarget the calls. Add and remove still go through a `GroupResultCallback(this, callback)`, so results keep one route. Because `a` is overloaded, the compiler picks the target by parameter types. I need to confirm two things: that `a(IGroupDevCallback)` really is the device-list call, and that `a(String, …)` is add rather than remove. A swap there would compile silently. Rename, dismiss and `onDestroy` in this class probably need the same treatment and still need a look.

A test should drive each public method against a stubbed group API. It should check that list, add and remove reach the intended operation, with the device id passed unchanged. For add and remove, it should also check that the user callback arrives wrapped in a `GroupResultCallback`.